Editing a station's name or description from the edit-field screen does not work yet. The save button handles the profile fields, but for the station description and station title it probably does nothing useful. Pressing save should validate the text and send it to the station. A description must be non-blank and between 6 and 1000 characters. A title must pass the app's usual title check. Invalid input should show the same invalid-input message as the other fields. Without this, station owners cannot rename or describe their stations from the app.

EditClickListener switches on the edit type. Each profile case reads the text from edit.binding.input, throws the uninitialized-property exception if the binding is missing, validates the text, and calls edit.getHomeViewModel().updateProfile with only the changed field set. On failure it calls edit.showInvalidInput(type). Type 2, the station description, and type 7, the station title, have no case of their own, so a station edit is never saved. HomeViewModel also has no single call that updates a station's name, description or thumbnail, so I add one. It takes the slug, isChannelOrPlaylist, name, description and thumbnail, and launches updateUserStation; any null field stays as it is.

I give type 2 and type 7 their own cases in the same shape as the profile ones instead of routing them through updateProfile, because the station is identified by a slug and a channel-or-playlist flag. The station comes from EditArgs.fromBundle(edit.requireArguments()).stationData. The description is accepted when it is non-blank and its length satisfies 6 ≤ length < 1001. The title reuses AppUtils.isValidTitle, as the username case reuses isValidUsername. Each case sends only its own field and passes null for the other two.

One edge case: stationData can be null. I break out silently there, with no save and no error message, rather than inventing feedback. A null text from getText() fails validation and shows the invalid-input message. The new updateStation name sits beside a new three-argument overload, (slug, username, isUserStation), which turns a join request down. ViewHandler's kind 3 in StationRequests calls that overload, so its comment should say "rejects" and not suggest it updates the station. FragmentClickAction's kinds 3 and 4, for EditStation and StationRequests, go back into their switch at the same time, and the waiting pieces drop those cases and their imports.

Tests should cover the description bounds: 5 characters is rejected, 6 and 1000 are accepted, 1001 is rejected, and whitespace-only text is rejected. For a valid title, only the name reaches the view model. A valid description with no stationData should trigger neither the view-model call nor showInvalidInput.